The shared network client in net.http is named TradingCircle_CaptureFfeeed, which says nothing about its purpose. Every view model that reaches the API service through it inherits that confusion. The client should carry a clear name that says it is the Retrofit client, so the view models read plainly.

Each view model, this one included, holds a lazily resolved reference to the API service, taken from TradingCircle_CaptureFfeeed.apiService. That name gives no hint that the object is the shared Retrofit client, and it repeats across many view models: TradingCircle_Tongyi, TradingCircle_About, OnlineServiceViewModel, TradingCircle_Salesnumber and others. In each one the odd name is the first thing a reader has to puzzle out. I am giving the client a descriptive name, TradingCircle_RetrofitClient, and pointing every caller at it. This is a pure rename. The apiService property, the lazy initialisation and the comment about deferring resolution to first use all stay as they are.

I rename rather than add an alias so that only one name survives. Every import and every reference has to move together, or the build breaks, so other callers outside these view models still need a search. A compile check is the real test. A test should confirm that the api field still resolves to the same service instance.